The feature check always calls a hard-coded server address, so it cannot be pointed at another server the way the other cloud calls can. It also parses the reply through an unclear helper. It should follow the configured server, and a reply that cannot be parsed should not crash the app.

Today FeatureChecker sends a GET with retry to a fixed literal URL ending in "features?feature=1". When the status is 200, it builds a d_2 instance and calls its j method with the body and StatusResponse.class, then casts the result. This has two problems. First, the address ignores SyncManager.getServerUrl(), which reads the "shoppinglist.server.url" property and makes sure the address ends with a slash. Second, the parsing goes through an oddly named class and a raw cast. I'll build the URL as SyncManager.getServerUrl() plus "features?feature=1", so the feature check uses the same server as the sync and barcode calls.

For parsing I'll use JsonUtils.fromJson, which is now generic, so the cast goes away. That method throws IOException on a malformed body. I'll catch it and return -1, which keeps the method's single int result. StatusResponse now comes from app.common, so the import changes too. A null result from the parser would probably still fail when getResponseCode() is called, so that case needs a look.

Tests should check three things. Setting the property changes the requested address. A 200 reply with valid JSON returns the response code. A 200 reply with malformed JSON returns -1.